The web page tests cover some in-page links, such as the prize claw page, but several links the H5 pages rely on have no end-to-end coverage: the auto-beauty and sketch-selfie module links, the member-center link, the link that opens a second web page, and the login command that must report the signed-in user back to the page's script. A regression in any of these would go unnoticed until someone tapped the link by hand. I want each of these jobs exercised from a real page tap through to the screen it opens, and for login, back to the page.

The test class already has the pieces I need. `openPage(PAGE)` loads a page in `WebviewH5Activity`, `click` simulates following a link and reports whether it was handled, `systemWebView` gives me the view whose last loaded URL I can read, and `awaitPosted` waits for what the page receives back through the script bridge. The prize claw test shows the pattern: tap, take the next started intent, build that activity from it, and assert on what it actually shows. I will follow the same pattern so each test checks the user's visible outcome and not only the intent extras.

For `meituxiuxiu://AutoBeauty`, the handled link should start a new page whose `EXTRA_LOCAL_MODULAR` is `AutoBeauty_new` and should finish the current page. Building that page should load `file:///android_asset/webH5/AutoBeauty_new/index.html` and record the `yjmt_enter` analytics event. `DataSource.records()` accumulates across the test, so I note its size before building the page and search only the records after that index. A small `reported(from, event)` helper keeps that readable. The sketch-selfie link is a different case. The cloud filter module it targets is probably not in this tree, so its bridge has nothing to start. What I can still pin down is that the link is handled and the page finishes rather than sitting there.

The member-center link should start `MemberCenterActivity`. Setting it up and reading the toolbar title against the `meitu_app__member_center` string shows that the right screen really came up. For `mtcommand://openwebview`, I encode a tips URL into the `url` parameter. The next activity should be another `WebviewH5Activity`, and it should load exactly that decoded URL, which also checks the encoding round trip.

Login is the hardest part. It needs an account that the dev server's `AccountsServer` knows. I switch `AppConfig` into API test mode, log in through `SessionCache` only to obtain a uid, store a profile with that uid and the screen name "Fay", and then clear the session so the page starts logged out. Tapping `mtcommand://login?handler=login1` should open `AccountLoginActivity`. That page ignores taps that come too close together, so I wait a little over half a second before pressing `invite_sure`. That leads to `AccountSdkLoginActivity`, where I enter the phone number and confirm.

The page should then receive a `MTJs.postMessage` for handler `login1` carrying the uid and nickname. It should end with `loginedOrigin:2,isNewRegister:false`, and the login activity should be finishing. I assert on the prefix and suffix only, because the fields in between, such as the avatar, are not what this job is about and could reasonably vary.

Because the login screens start each other from click handlers that may post to the main looper, I add a `started(from, type)` helper. It idles the main looper, checks that the next started intent targets the expected class, and builds and sets up that activity. The file also needs the new imports: `Looper`, `EditText`, `JsonObject`, `AccountsServer`, the two login activities, `SessionCache`, `MemberCenterActivity` and `AppConfig`. I still need to check whether the API test mode flag leaks into other tests and needs resetting. The settings logout test sets the same flag, so I should probably check how that test handles it.